The trade search criteria object has field and accessor names that say nothing about what they mean. The trading details screen sets the paging offset through a "month" setter, the product code through "type", the transfer code and flag through "city" and "country", and the trade status through "zone". The request builder then has to translate each one into the real request parameter. This makes the screen hard to read and easy to wire wrongly. The criteria should use the same vocabulary as the trade request parameters, with the request behaving exactly as it does today.

In the trading details fragment, onLoadMore only requests a page when totalCount is not zero. It puts the 1-based position of the next row (items.size() + 1) into the criteria through setMonth, and the request builder sends that value as "start". The search handler does the same kind of thing elsewhere. The looked-up product type goes into setType and is sent as comcode. The transfer type code goes into setCity and is sent as optype. The transfer flag goes into setCountry and is sent as tradetype. The status codes from tradingStatusCodes go into setZone and are sent as tradestatus. Nothing is broken, but every call site needs a mental mapping. The builder even carries comments explaining that city means optype and zone means tradestatus.

I am renaming the record's fields and accessors after the wire parameters: comCode, opType, tradeType, tradeStatus, start and count, plus seq, productCode and the exercise and trade date bounds. A mapping layer or wrapper methods would keep the misleading names alive. The rename removes them, and the translation comments can go. The builder and this fragment must switch to the new names in the same step. Any other caller of the old setters still needs a look, because those calls will stop compiling.

Behaviour must not change. The empty-string guards stay in place, so an unknown status label still sets nothing; I am updating that Javadoc to say "trade status". start remains a nullable Integer. A test should build a record through the new setters and check that each value comes out under the same request parameter key as before, including start being 21 after 20 loaded rows.